The component fields on NinjaActivity carry names that don't match their types. fishSpawner holds a TrailLayer, levelManager holds an OverlayLayer, bonusManager holds a FishSpawner, soundPlayer holds the ScoreHud, and gameScene holds the ResultScene. Anyone reading the activity or its tests is misled about what each object is. Each field should be named after what it holds, and the tests should keep passing against the renamed fields.

Today NinjaActivity declares its helpers under names that belong to other things. fishSpawner is the TrailLayer whose showPageAt switches pages. levelManager is the OverlayLayer with the menu panels and hint label. bonusManager is the actual FishSpawner that holds activeFish. soundPlayer is the ScoreHud, and the remaining spawners are called trailManager, lifeHud and scoreHud. The ResultScene sits in gameScene, and levelSpeed is the field beside bonusStep. So in code like resetGame, "bonusManager.stopFish()" and "soundPlayer.setLives" read wrongly. I'll rename each field after its type: trailLayer, overlayLayer, fishSpawner, spriteSpawner, burstSpawner, particleSpawner, scoreHud and resultScene. levelSpeed becomes scoreStep. Because the new names reuse old ones (fishSpawner and scoreHud both change meaning), I have to move every reference together so nothing silently binds to the wrong object. The types stay as they are, so only the names move.

Several tests reach these fields through reflection by string name, and through package-private access. StartTest needs updating: it checks the first page is current on launch, that the overlay scene and its four controls are shown and registered, and the icon states and hint label. PlayTest, BackKeyTest and RulesTest also have to follow, including the "resultScene" string lookup. The tests should still pin down the same behaviour, now reached through fields whose names match what they hold. Other classes that touch these fields probably need the same sweep.